The click listener that opens the subscribe screen calls the unclear helper `a.f_2.k` for its null check on the activity. Readers cannot tell what this call does. The check should read as a plain Kotlin null-parameter check, in the same style as the other billing and UI listeners.

Right now `SubscribeClickListener.onClick` casts `target` to `BeachSelectWatchBGActivity` and passes it to `a.f_2.k(activity, "this$0")`. Only then does it start `BeachSubscribeActivity`. The helper's name says nothing, so a reader has to guess that it is a null check on the captured outer instance. The same pattern sits in the sibling listeners. There, `a.f_2.g` acts as a bare not-null check and `a.f_2.o` reports an uninitialized property. I'm switching all of them to the matching `kotlin.jvm.internal.Intrinsics` methods. In this file that means `checkNotNullParameter`, which keeps the same argument and the same "this$0" label.

I prefer the standard Intrinsics API over a local wrapper. A wrapper would be another obscure name, and Intrinsics is probably already on the classpath through the Kotlin runtime. That still needs a check, along with the new import. The behaviour should not change: a null target still throws before `startActivity`. A test can click with a valid activity and assert that the subscribe intent launches.